The layout inflation helpers can only be called on a layout id as receiver, e.g. R.layout.item.inflate(parent). Where that reads badly, callers want plain calls like inflate(R.layout.item, parent), inflate(R.layout.item) and inflateTo(R.layout.item, parent). These should behave exactly like the receiver forms.

Today the file offers Int.inflateTo(parent) and Int.inflate(parent). The second uses LayoutInflater.from(parent.context) with attachToRoot false. There is also a Context-taking Int.inflate(context). Callers who prefer the layout id as an argument have no function to call. Other helper files are getting the same plain-function layer, so this keeps the style consistent. I make each new function a one-line delegate to its receiver form. That way inflation logic lives in one place and the two forms cannot drift apart.

The catch is the JVM. A top-level inflate(layoutId: Int, parent: ViewGroup) compiles to the same static signature as the extension Int.inflate(parent) in the same file class, and that clash breaks the build. The same goes for inflateTo and probably for the Context form. So each new function gets its own @JvmName: inflateIn, inflateWith and inflateToParent. From Kotlin the ViewGroup and Context overloads are not ambiguous, because a ViewGroup is not a Context. The Context one defaults to applicationContext(). I am not adding @JvmOverloads, so Java callers pass the context explicitly. A test should check that inflateTo attaches the view to its parent, that inflate(id, parent) does not, and that the one-argument call uses the application context.